SignatureInformations exposes a convenience isValid() verdict and a public setter for its warnings list. Callers come to treat that one method as the full answer to whether a signature can be trusted. Remove that shortcut and the setter so callers check the invalid-signature flag and the validator errors themselves.

Today isValid() returns true when invalidSignature is false and validatorErrors is null or empty. It looks authoritative, but it is only a narrow combination of two fields. CAdESChecker.getAttached leans on it when validate is true, running checkAttachedSignature and folding every result into a Boolean on AttachedContentValidation. I prefer dropping the method over redefining it, because any single "valid" verdict here would hide what was actually checked. setValidatorWarnins can go too. The warnings list probably needs no outside replacement, but I still have to confirm nothing in the project calls it.

Other code has to change along with it. getAttached stops validating and returns only the extracted content, and its javadoc says the flag is unused and that callers pass false. AttachedContentValidation loses its valid field, its constructor argument and its isValid(). The test helpers in CAdESSignerCheckerTest and Api assert !isInvalidSignature() together with getValidatorErrors().isEmpty() directly. That expression would throw if the errors list were null, which isValid() tolerated, so the tests pin down that the checker always populates that list.